The shared Robolectric test base cannot yet support tests for the photo and video scanning screens. Those screens read external storage, but the test device lists no external storage, so the all-files-access check fails. There is also no easy way to put files of a chosen size on the device. Waiting only runs main-looper work that is already due, so delayed progress updates never land. Finally, every caller of the login helper has to fetch the screen that login opened itself. Scanning, export and playback need to be testable end to end.

Today `AppTest` starts a loopback server, points `ApiConfig.BASE_URL` at it, sets the flavor and logs out of `ChatClient`. It does nothing to external storage. The scanning screens check all-files access, and that check reads the list of external storage dirs. An empty list blocks the scan, so I register one with `ShadowEnvironment.addExternalDir("storage")` in setup. A comment will say why, because it looks arbitrary otherwise.

`waitFor` calls `idle()` on the main looper. That only runs tasks due at the current fake time. The scan's progress, which counts up to "100%", is probably driven by delayed posts, and with `idle()` the clock never moves, so the wait spins out its 1000 tries. Switching to `idleFor(Duration.ofMillis(50))` moves the clock forward on each pass. Delayed work then fires, and work that is due now still runs as before. I keep the `Thread.sleep(10)` because replies still arrive on OkHttp's threads. Fifty milliseconds per step is small enough not to skip past states a test cares about, and over 1000 passes it gives a long fake budget.

I also want a helper that writes a file of a given byte size under `Environment.getExternalStorageDirectory()`, creating its parent dirs. Size matters because the photo scan probably keeps only images over one kilobyte. A test should pin the boundary: a file of exactly 1024 bytes is left out, and non-image extensions are ignored. Last, `logIn` returned the `LoginActivity`, and every caller then called `nextStarted` on it. I'll have it return the started `Intent?` instead. That means `LoginActivityTest` and `VipActivityTest` must switch to the returned intent.